The area selection screen can crash in two cases. Tapping a list entry that is not a country, such as a header row, throws. Restoring an area bean from a parcel also throws when a string field comes back null. Taps on non-country rows should do nothing, and restoring should not fail.

The item click listener casts the tapped row's MultiTypeItem data straight to Country. The list is multi-type, probably mixing section headers or letter indexes with countries. A tap on any non-Country row then throws ClassCastException. I'll switch to a safe cast and return from the listener when the data isn't a Country. Tapping such a row then leaves the screen open with no result set, which seems right for a non-selectable row. Valid country taps still put the item under "area" and finish.

In the CREATOR, createFromParcel passes parcel.readString() results, which are nullable, into AreaSelectBean, whose constructor probably takes non-null Strings. A null there fails, either at compile time or at runtime. Defaulting each field to an empty string keeps the bean constructible and keeps the read order matched to writeToParcel. A test should cover tapping a non-country row and round-tripping a bean with empty fields.